The listener classes that the complaint request screen attaches to its start-time and at-scene-time pickers are going to be renamed across the project. The screen's callback still refers to them by their old names, so it will no longer compile. Point those picker listeners at the renamed classes while keeping the screen's behaviour exactly as it is.

In ComplaintRequestCallback, two branches reset a picker. One clears the start date on the view model, hides the end date by setting endDateVisible to false, and attaches a StartFromBaseTimeListener to the pickerStartFromBaseTime view. The other clears the at-scene time, hides atSceneTimeVisible, and attaches an AtSceneTimeListener to the pickerAtSceneTime view. Both listeners take this$0 as their only argument. Those listener classes are being renamed to StartTimeHandler and SceneTimeListener. The same kind of rename is happening in the preventive request touch listener, where the remark and district manager selection handlers get new names. So I only need to update the two constructor calls. The arguments stay the same, and so do the view model calls around them.

I should check that the renamed classes still take the activity reference in the same way and still implement whatever listener type TimePickerExtended.setListener expects. I also need to search the project for any other references to the old names. The check that matters is that the project compiles. After that, a quick UI test should confirm that choosing a time in each picker still updates the view model as it did before.